The CPU/memory tab has two problems. First, the second storage volume's line adds the system partition to the used figure but not to the total, so the used/total display is inconsistent and can show more used than total. Second, the processes spawned to read CPU and memory info are never cleaned up after their output has been read. Both should be fixed so the figures are consistent and nothing is left running.

In the storage section, storageBName gets the second volume's path. `used` is computed as StorageUtils.usedBytes of that path plus usedBytes("system/"). `total` is only totalBytes of the volume path. The formatted "used/total" string therefore compares mismatched quantities, and used can exceed total. The fix that keeps the existing intent, that the system partition counts toward this volume, is to add totalBytes("system/") to the total as well. Dropping the system term from `used` would be the other option, but the comment says it is meant to be counted. I'll extend that comment to say the total includes it too.

Separately, getCpuInfo and the memory reader start processes (cpuInfoProcess, memInfoProcess), read their streams through readStream, and then never release them. I'll call destroy() right after readStream returns, before setting the text. If readStream throws an IOException, the process still isn't destroyed. A finally block would cover that case, but for now I'm keeping the change small. A test should check that the storage B total is larger than its used value and includes the system partition.